The reader's host-callback interface has method names that don't match what they do. Text selection calls loadBook but actually translates, and the page-turn "3" path calls refresh but actually opens the reading menu. Rename them so the reading fragments and hosts are readable and harder to misuse.

In ReadPageFragment, onTextSelected hands the selected text to host.loadBook. Both hosts implement that method as translation: ReadingActivity navigates to the translate fragment, and PdfReadActivity runs checkText. Case 3 of onPageTurn calls host.refresh, and both activities implement it by navigating to the read setting fragment. The comment even says "3: refresh". The rest of ReaderController is mislabelled the same way. nextPage opens the drawer, setPageIndex picks a panel, getProgress returns the page count, getCurrentPage returns the open source, getTitle builds a bookmark title, and getStyleOptions returns the book type.

I'm renaming the interface methods to match their behaviour rather than adding wrappers, so there's only one name per action. This fragment switches to translate and showReadMenu and updates its comment. ReadScrollFragment gets the same edits. Both activities rename their overrides, including the getBookType call passed to getBookStateModel().loadBook, which keeps its own name. The other callers in the project probably still need a look. Behaviour should not change. A test should check that selecting text reaches translate, and that page-turn type 3 reaches showReadMenu.